The project no longer builds against the updated module APIs. The profile-creation factory's `createFragment` call in the navigator needs a second argument, the payments component builder methods were renamed, and UI-item fragments need to override progress handling. Navigating to `PROFILE_CREATE` must still open a blank profile-creation screen.

In the navigator, most screen types are created through resource-aware factories. `PIN_CHANGE`, `PURCHASE_OPTIONS` and `PURCHASE_INFO` all receive the navigation `data`. `PROFILE_CREATE` is the odd one: it calls `ProfileCreateFragmentFactory.createFragment` with only `activity.resources`. That call probably no longer matches the factory, which now appears to take a second payload parameter like its siblings. I still need to check the factory's exact signature and whether it accepts null. The related edits elsewhere are the same kind of fix: the Dagger builder calls become `paymentsDependency`/`paymentsModule`, and `UiItemFragment` drops `final` from `showProgress`/`hideProgress` so subclasses can override them.

I could pass `data` through, as `PIN_CHANGE` does. But profile creation has no input today, and forwarding an untyped object could hand the factory something it misreads. So I pass an explicit null to keep the current behaviour. A test should confirm that navigating to `PROFILE_CREATE` still produces the profile-creation fragment with no preset data, whatever `data` the caller supplied.